The details options bottom sheet no longer builds. The presenter factory, node cache, host delegate, analytics events, presenters, misc-options view state and the true-wireless left/right toggle view have all renamed or reshaped their members, and the fragment still calls the old ones. The options view contract also expects three new behaviours that the fragment does not provide. It should show or hide the contact-info row, return the sheet to its plain state by hiding the out-of-range and lost sections, and ask the host to open smart alerts for a given action. The screen needs to build again, keep its current behaviour, and support these three requests.

Today the fragment picks its presenter in one `when` block. It looks the node up with `nodeCache.getNode(factory.tileId)`. With no node it sets no presenter and calls `detailsDelegate?.removeTile()`. Otherwise it builds a phone, tag or plain-tile presenter from `handler`, `customizableSongDelegate`, `executor` and `tileId` on the factory. None of those names exist on the collaborators any more. The factory now exposes `uiHandler`, `songManager`, `workExecutor` and `nodeId`, and the cache lookup is `findNodeById`. I keep the argument order of each constructor exactly as it is and only swap the names. I also keep the null-node path: there is no presenter, every handler becomes a no-op through the null-safe calls, and the tile is removed, now via `onRemoveTile()`.

The rest is the same kind of rename. `Dcs.createEvent` takes the place of `newEvent`, and the event accepts `put` directly, so there is no `.bundle`. The properties and `send()` stay the same. The presenter's notify-when-found calls become `markAsLost()` and `unmarkAsLost()`. Only `PendingResponse.Failure` still shows the error toast, and the disposables are handled as before. In `setMiscOptionsState` the fields are now `showChangeRingtone`, `tileRingtone`, `isFindYourPhoneEnabled` and `isHidden`. The new state must still be applied before the tile is removed. After the click wiring, `updateFeatureState(false)` becomes `setShowCloseButton(false)`.

The toggle view now has a nested `TwhLeftRightToggleView.OnToggleListener` with `onLeftSelected` and `onRightSelected`, so I import the view type. Its binder `setEarbudSelection` takes left-enabled, right-enabled, then right-selected. That is a different order from the old `bind(selectedRight, enabledRight, enabledLeft)`, and passing the booleans in the old order would compile but silently flip the state. A tap on a side whose uuid is null must still return without changing the selection.

The delegate now carries the host's dispatcher, which uses nullable ids. I route each view callback to the dispatcher entry the host handles for it, for example `openRingtoneSetup`, `openNameEditor(id)`, `openHelp` and `openAlertsSettings(id)`. Several pairings read oddly by name: `openLocationHistory` goes to `openRingtone`, `onShareClicked` to `openBatteryInfo`, `onGetDirections` to `openSupport`, `onProtectClicked` to `openFindYourPhone`, and `onFindYourPhone` to `openMoreOptions`. I want someone to check those against the activity's handling rather than take them on trust. `HistoryBottomSheetBehavior.from` now takes a non-null view, so in `onStart` I assert the bottom-sheet frame is present. If the activity lacks that id, the sheet will crash where before it passed null through, which is a case worth knowing about.

For the three new contract methods, I follow the other setters. The two view methods each return early when the fragment isn't added, so late presenter callbacks don't touch a dead binding. The contact method shows the contact row when info is missing and hides it otherwise. The reset method hides the OOR and lost sections. The smart-alerts request only forwards the action to the delegate's `openShareTile` entry; whether that entry is the right target also belongs on the check list above.

Tests should pin down several things. A null node yields no presenter and one remove-tile call. A hidden misc state applies its visibility and text, then removes the tile. A mark-as-lost failure shows the toast while other responses do nothing. The toggle receives its booleans in the new order, and a null side is ignored. The contact row follows the missing flag. The reset hides both sections, and none of the new methods touch views once the fragment is detached.